The bean that holds a user's breach and refund counts for the last 90 days is called `Data90`. The name says nothing about what the class contains. Rename it to something descriptive, so that code in the user home page, shop preview, mine screen and tip dialog reads clearly, with no change in behaviour.

Today `UserHomePageFgm.showData90` parses the response into a `DataBean<Data90>`, takes `dataBean.data`, and if it is non-null passes it to `showNumber`, which hands it to `TipNumberDialog.data`. The bean holds only `breachNum` and `refundNum`, and its doc comment says both counts default to 0 when absent. The name `Data90` hides all of that. I am renaming the class to `NinetyDayCounts` and keeping its fields exactly as they are, because the JSON is probably mapped onto the field names. Changing the class name alone does not affect parsing through `getBean(..., NinetyDayCounts.class)`.

The rename reaches every user of the class. That means the import, the generic type, the local variable and the `showNumber` parameter here, the matching spots in `ShopPreviewFgm` and `MineFgm`, and the `data` field type in `TipNumberDialog`. I am leaving the `showData90` method names and the `data90` parameter names alone to keep the change small, though they could be tidied later. The build itself is the main check. A small test could parse a sample response into `NinetyDayCounts` and confirm that both counts fill in, and that they read 0 when absent.